In the course search screen, the popular-course list, the course list and the filter labels currently get null pushed to observers whenever a response arrives with missing or non-JSON data. Observers read these values as real lists and beans, so a null breaks them. When there is no usable data, observers should not be notified with null at all.

Right now each success handler in CourseSearchViewModel calls postValue(result.data) on popularCourseBean, courseBean and filterBean without a check. If data was missing or not JSON, result.data is null, and the LiveData gets null. The old comment even says observers must handle null. They read the list directly, though, so that rule is a trap. Right after the post, each block already has an if (result.data == null) branch that builds a fallback type with TypeReference and tries to convert the raw payload.

I'll guard each post with result.data?.let so that only non-null values reach observers. I'll also rewrite the comment to say nothing is posted in that case. The alternative is making every observer null-tolerant, but that spreads the same check across UI code for what is really a producer-side condition. The fallback branches stay as they are. Whatever they post still needs a look, because the conversion can also yield null. A test should feed a response with null data and assert that none of the three LiveData emits null, and it should check that valid data is still posted unchanged.